The public method names on the speed-test views describe internals rather than what callers want, and they clash: "startLoading" only sets state, while "startTicking" actually starts the animation. Callers should instead use playLoading, setLoadingState, stopLoading, isIdle, resetState and refreshColors on SpeedStartView, and clearPoints and applyLineColor on SpeedGraphicalView. Behaviour must not change.

Right now SpeedStartView exposes startTicking, which returns early when running is already set and otherwise posts tickRunnable. It also has startLoading(isInitLoading, noTieBlind), which cancels bounceAnimator, and cancel also delivers onAnimationEnd, so the pulse still starts. stopTicking clears running and removes the callback, and reset calls stopTicking and cancels a running bounce. Finally, resetPaints re-runs initPaints after the color setters. Calling one method startLoading and another startTicking invites the wrong call. So I am renaming only: playLoading, setLoadingState, stopLoading, resetState and refreshColors. resetState now calls stopLoading internally. isIdle still returns the initLoading field as-is. I should check that this name reads correctly at each call site, because I am not changing what it returns.

SpeedGraphicalView gets the same treatment. clearData becomes clearPoints, and resetPaints becomes applyLineColor. Both keep their bodies. I am not keeping deprecated aliases, because two names for each action would bring the confusion back. That means every caller in the activities or fragments that drive these views must be updated, and compiling the project will catch any that are missed. A test should check that playLoading called twice posts only one tickRunnable, and that stopLoading followed by playLoading restarts ticking.